The test driver gives up on a step when its target is not on the screen. It throws "nothing on the screen shows ..." even when the item sits further down a scrollable list. A new About-screen test taps "Open source licences" and needs this to work. The driver should look further down lists the way a person would scroll.

Right now the lookup walks each root view with find and returns the first match. If nothing matches, it throws StepFailed. A RecyclerView only lays out the rows that fit, so an entry below the fold has no view at all and can never be found. A menu or About screen with a long list will probably hit this, for example the "Open source licences" entry.

I add a second pass that runs only after the plain search fails. It collects every shown RecyclerView under each root, skipping any subtree that is not shown. For each list it calls scrollToPosition on every adapter position, idles the main looper briefly, and runs find again. I scroll one position at a time rather than jumping to the end, because each step may recycle earlier rows away. A null adapter counts as zero items. Nested lists are included too, since they get collected recursively. The About test should pin down that a tap on an entry in a list reaches its activity.